The file browser builds its list entries with raw integer literals for the icon resources (open folder, closed folder, file). These break silently whenever resource IDs are regenerated and are impossible to read. The icons should be referenced by name, so they stay correct across builds.

In FileScanTask, the "up one level" entry puts 2130837804 under "icon". addFileItem picks 2130837803 for directories and 2130837802 for plain files. These values depend on the current resource table. Adding or removing any drawable can shift them, and the list would then show the wrong image or crash on a missing resource. I'll use R.drawable.folder_open, R.drawable.folder_close and R.drawable.file, which the compiler keeps in sync. The map keys and the rest of each entry stay as they are, so the adapter reading "icon" needs no change.

FileBrowserActivity builds the root entries with the same closed-folder literal, so it needs the same fix. Other activities that use literal view and array IDs should get the same treatment. Beyond these, I still need to search the project for other hard-coded resource numbers. A test should check that the parent entry, directories and files each map to the matching named drawable.